On the taking-apart (combo) screen, a scanned code with exactly three space-separated fields passes the check and then crashes the screen. Such scans should be rejected like any other bad scan. Also, when the screen leaves the foreground, it should stop handling scanner broadcasts.

Today a spaced code is accepted when `str2.length > 2` and `queryId(str2[2])` succeeds. Right after creating the `ProductBean`, it calls `pb.setOrderNum(str2[3])`, so a three-field code gets past the check and then indexes past the end of the array. The old comment even says a fourth field is expected. I could fall back to an empty order number when the field is missing. The sibling screens (DisComboActivity, ChukuActivity, XsChukuActivity, the Pandian screens) are being moved to the same four-field rule, though, so I require `str2.length > 3` here as well. I leave the `isBarCodeOk` path alone. A rejected three-field scan should take this condition's existing rejection branch, and I still need to check what that branch does here.

Separately, `mReciver` is never unregistered on pause, so scans may keep reaching this screen when it is not shown. I'm adding `onPause` with `unregisterReceiver(mReciver)`. Registration probably sits in `onResume`, and I need to confirm that. If it doesn't, the second pause would throw `IllegalArgumentException`. A test should pin down four things: a three-field code is rejected without a crash, a four-field code with a known accId is still counted, a pause/resume cycle keeps scanning working, and scans while paused are ignored.